On the current-alert screen for a China user, tapping the address opens a walking route (Baidu route search) to the locator, but the route does not start where the phone actually is, and the map does not show the phone's own position. A rider who goes to find their bike needs directions from where they are standing. When the app has fine-location permission and the phone has a known position, the alert map should show the phone's location, and the walking route should run from the phone to the locator. The alert test should check this.

The alert test for the China user with a Baidu map currently expects the walking route's first point at latitude 52.3702 and its second at 52.3741, the locator. The phone has no location in the test and no permission is granted. So the route's start is some point other than the phone, probably one taken from the locator's own data. That is the wrong origin for "walk to my bike". The test never checks the map's own location layer either.

I want the test to describe the intended behaviour first. Before starting the alert screen, I grant ACCESS_FINE_LOCATION on the application through Robolectric's shadow. I then give the shadow LocationManager a last known GPS fix at 52.36, 4.88. That position is clearly apart from both the locator (52.3741, 4.9013) and the old 52.3702 start, so any mix-up shows. Then I assert that the map's location data latitude is 52.36, and that the route polyline's first point is 52.36 while its second is still 52.3741. Using the last-known-location path keeps the test deterministic and needs no simulated location updates. The app side still needs a look to confirm it reads the last known location through LocationManager for the GPS provider. If it uses a fused provider instead, the fixture has to change.

The rest of the scenario stays the same. The "52.37410, 4.90130" address text, the red trail colour, the marker at 52.3741, the 500 m circle, the overlay count of three once the route replaces the trail, and tapping again to go back are all unchanged. The fixture also still sets tx_intr to -1 on the locator and gnss_mode to 0 on the fourth trail point. I add imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf, and I put java.util's imports in order.

Edge cases to keep in mind: with no permission or no known fix, the route presumably should keep a sensible fallback rather than crash. This test does not cover that, so a later case could. Granted permissions and shadowed locations should not leak between tests. Robolectric probably resets them per test, but that is worth confirming given the shared ScreenTest setup.